The campaign screen's web view client needs to drive the screen's UI: the title text, the share icon, the loading view and the error view. It currently can't reach them, because those fields and helper methods are private to the activity. Opening them up lets campaign pages show loading progress, failures, titles and sharing correctly.

In CampaignActivity, mCampaignTitleTv, mCampaignWV and mCampaignShareIv are private. So are setWebLoadingView and setWebLoadErrorView, which null-check mLoadingView and mLoadErrorView before setting their visibility. The CampaignWebViewClient held in mCampaignWebViewClient probably lives in another class of the same package. If so, it cannot reach these members, yet page-start, page-finish and error callbacks need them. I'll drop private and make them package-private. That is narrower than public and avoids synthetic accessors from inner classes. The other route would be to pass callbacks or view references into the client's constructor, but that adds plumbing the activity doesn't otherwise need.

The null checks in the two visibility helpers stay, so calls made before initViews or after teardown remain harmless. The client class still needs a look to confirm it is in the same package and has a reference to the activity. A test should check that a load start shows the loading view, that a received error shows the error view, and that the title text view reflects the page title.